When a course download fails partway or the server returns an error, the course zip that was already cached is deleted before the download even starts, so the learner loses a course that worked. The HTTP response also stays open if copying throws. Failed downloads should keep the cached course, always release the response, and the course URL should use https.

Right now CourseDownloader deletes destZip before the request and copies the body into tempZip, which is renamed onto destZip only on a 2xx code. Any non-2xx code or copy exception therefore leaves no course zip at all, even though loadCourseTable runs afterwards and could have read the old one. The intent of the temp-then-rename pattern is to protect the existing file, so I will delete tempZip instead. That clears a stale partial file from an earlier attempt so FileUtil.copy starts fresh, and it leaves destZip alone until a complete copy replaces it. Whether renameTo reliably overwrites an existing destZip on the target platform still needs a look.

The second issue is that response.close() runs only if nothing throws. I will wrap the status check and copy in try/finally so the response is always closed. I will apply the same wrapping in the other loaders that follow this pattern. Separately, getCourseUrl moves from http to https. Tests should check three things: a 500 or a thrown copy leaves a prior destZip untouched, the response is closed on both paths, and the URL scheme is https.